The list screens built on the shared refresh fragment and activity base classes are full of casts on every adapter access: each `getItem` or `getData().get(...)` result is cast to the row type, and the adapter itself is cast to the comment adapter just to attach a click listener. The base classes are already parameterised by row type, so this noise adds nothing and hides mistakes. It should go from these screens, with no change in behaviour. Every click, delete, pin and reward action must keep working on the same row.

In this fragment, which extends `BaseZJRefreshFragment<ZjQuestionItem>`, every read from `mAdapter` is cast by hand to `ZjQuestionItem`. That covers the child-click handler for `tv_more_num`, `tv_reward` and `tv_comment_num`, the item click that opens the detail activity, the more-menu callback, and the reward-event handler that reads and writes `getItemRewardCnt`/`setRewardCnt`. The listener registration also casts the adapter to `ZjMsgCmtsAdapter`, even though `setOnItemChildClickListener` belongs to `BaseQuickAdapter`. The sibling screens in the same group (`ZjAnchorReplysActivity`, `ZjRcdGoodsFragment`, `ZjChoiceCommentListFragment`, `ZjRadioProgramFragment`) carry the same casts for their own row types.

These casts only make sense if `mAdapter` is exposed as a raw or loosely typed adapter. The base classes already take the row type as a parameter, so `mAdapter` should be typed by that parameter, and `getItem` and `getData()` then return the row type directly. I still need to confirm in the base classes that the field is declared that way. Once it is, every row cast here is redundant and can go without any runtime effect.

I am keeping one cast on purpose: `((ZjMsgCmtsAdapter) mAdapter).setMoreCallback(...)`. `setMoreCallback` is probably specific to that adapter subclass, not part of `BaseQuickAdapter`, so that cast is still needed. The other way would be to narrow the base field to the concrete adapter, but that would tie the generic base to one adapter. The casts on the listener call and on rows go; the cast needed for the subclass-only method stays.

I am also tidying the more-menu callback. It already reads `data = mAdapter.getItem(pos)` at the top, yet the delete branches call `mAdapter.getItem(pos)` again when building the `postDelQt` and `postRadioDelTopicPost` requests. Those arguments are evaluated synchronously, right after `data` is read, so using `data.getItemPostId()` gives the same post id and reads more clearly. The `ZjRadioQTListFragment.this.fetchData(1)` calls inside the pin and unpin observers can become plain `fetchData(1)`. That only holds if `SimpleDisposableObserver` and its anonymous subclass declare no `fetchData` of their own, since the unqualified name would then bind to the observer rather than the fragment. I need to check that before dropping the qualifier. The comment that the refresh runs even when the server answers false stays true, because the call's position in `onNext` does not change.

The reward handler still indexes `getData()` with the position saved when the dialog opened. As its comment notes, that index can point at a different row or past the end after a refresh. Removing the cast does not change that at all. This is a typing cleanup, and the indexing behaviour is a separate question.

For checking, compiling proves the generic types line up. After that, behaviour should be confirmed unchanged. Tapping the more count and the comment count opens the comments dialog for that row, and the reward button opens the reward dialog with the correct position. Deleting a content-type "1" item hits the question endpoint with this fragment's `bcId` and the row's post id, and other types hit the topic-post endpoint. Pinning and unpinning reload page 1. A reward event updates the count on the expected row. The sibling screens need the same kind of smoke check on their item clicks.